The server-list login screen sets its text colours with raw negative integers such as -16777216 and -65536. Nobody can tell at a glance which colour each one is, so checking or adjusting the selection highlight and the connecting, success and failure messages is error-prone. The colours should read by name, and what appears on screen must stay exactly the same.

Today ServListForm stores its default text colour in txtColor as -16777216. It uses that value to restore the previously selected server button before highlighting the new one with -16776961. The status line gets -256 while connecting, then -16711936 on success or -65536 on failure inside the background thread's try/catch. These are packed ARGB ints: opaque black, blue, yellow, green and red. Nothing in the code says so. The fix is to use android.graphics.Color.BLACK, BLUE, YELLOW, GREEN and RED. They are ints with exactly those values, so setTextColor receives the same arguments and the rendering does not change.

I prefer the platform constants over private named constants or hex literals like 0xFF0000FF. They already exist, every Android developer knows them, and they add nothing to maintain. The only risk is choosing a constant whose value differs from the literal it replaces, so I check each mapping against its ARGB bits. The same literals appear elsewhere: LoginIndex uses -16777216 for its notice and start-button text, ChrSel uses -1 (white) for role names, levels and jobs, and the debug "hero" label in the map repaint listener uses -65536. Those call sites should move to Color.BLACK, Color.WHITE and Color.RED at the same time so the codebase stays consistent. A test only needs to confirm that each named colour equals the integer it replaces, which shows the behaviour is unchanged.